The device configuration wizard should finish by creating storage units for the robot it scanned. Today nothing checks that this happens. The tree page refuses a robot whose type it cannot look up. We want a regression test proving the final step issues bpstuadd with the right density, robot type and robot number.

The test class already drives admin screens through helpers like menu, window, nextUntil, get, later and log. The wizard's tree page, at step 6 in the nextUntil sense, blocks progress while it cannot resolve the scanned robot's type. So the test has to wait for nextButton to become enabled before moving on. I poll isEnabled up to 200 times with a 100 ms sleep rather than assuming it is ready at once. That wait is probably asynchronous, and a fixed sleep would be flaky. Then I go to step 7 and fire nextButton_clicked through later, so any modal dialog doesn't block the test thread.

The assertion should pin the exact bpstuadd arguments, "-density hcart -rt TLD -rn 0". That checks the storage unit is tied to the scanned robot, not only that some command ran. I'm changing only the test. If it fails, the wizard's robot-type lookup or storage-unit step needs a look.